In the home screen's activity-goods list, the horizontal goods row in a section gets wider gaps each time the section is scrolled away and back. A rebound row should keep the same single spacing between items as on its first display, however often it is recycled.

In ListViewAdapter's getView, the activity-section branch runs on every bind, including binds of recycled convertViews. Each time it gives viewHolder1.recyclerView a fresh horizontal StaggeredGridLayoutManager with one row, a new ActivityImgAdapter built from activityInfo.getGoods(), and a new HorizontalItemDecoration(10, mContext). Replacing the layout manager and the adapter does no harm. But addItemDecoration adds to the list the view already holds, so a recycled view collects one more decoration on each bind, and the offsets between items keep growing.

I want to keep the decoration for the life of the view. The simplest fix is to add it only when getItemDecorationCount() is 0. Another option is to add it where the holder is first created. That would tie it to the inflate path, and I would have to confirm that path runs exactly once per view, so the count check is the smaller change. The test should rebind position 0 with its existing child as convertView and assert that the count on activity_goods_review stays at 1.